On the approval screen, switching tabs quickly can leave the list showing one tab's items while the screen thinks another tab is active. Tapping an item then opens the wrong record, or crashes when the other list is shorter. It can also show or hide the approve/reject bottom bar wrongly. Late responses from an earlier tab can also overwrite the current tab's list. Tapping an item should always open the record actually shown, with the bottom bar only for items waiting for approval.

The activity keeps one field, `tab`, which changes as soon as the user picks a tab, and it fires a network request for that tab. When the response comes back, `onSuccess` calls `loaded()`, refills either `copyList` or `shenpiList`, and builds a fresh adapter. The item click listener reads `tab` to decide which list to index into and whether to pass "yes" for `isShowBottom`. That mixes two different facts: which tab is selected and which data the RecyclerView is rendering right now. Between tab selection and response arrival they disagree. A click in that gap indexes the wrong list. Out-of-order responses make things worse, because an older request for a different tab can still replace the adapter after the user has moved on.

I want to keep a second field, `listTab`, for the tab whose data is actually bound. It is set only when a response is applied. Each `onSuccess` first checks that the response still belongs to the selected tab: `TAB_COPY` for the copy request, `shown` for the approval request. If it doesn't match, the handler returns after `loaded()`, so the refresh indicator still stops and stale data is dropped. The click handler then reads `listTab` for both the list choice and the bottom-bar flag. I could cancel in-flight requests instead, but I'm not sure the request layer supports that. Dropping stale results at the callback is local and enough.

Both fields start at `TAB_WAITING`, which matches the initial load. A test should switch tabs before a response arrives, then deliver the stale response, and check that the adapter isn't replaced. It should also check that a click before the new data lands uses the old list and the old `isShowBottom` value.